Nothing in the player tests checks that a skin's language-name map renames the soundtracks a media manager reports. The fake media manager also reports plain track names without their codes, so a skin's track popup probably has nothing to match against. I want a test showing that a skin mapping `jpn` to "Nihongo" makes the soundtrack popup display "Nihongo", so a regression in skin naming is caught.

The fake media manager answers item requests with subtitle and soundtrack maps from code to name. As far as I can tell, the skin's track popup labels its choices by matching each track's name against the skin's `languageNames` asset. Real media managers put the code in brackets inside the name, as in "English (eng_English)". Our fake's names probably lack that, so a skinned popup would fall back to the raw names. I'll make the fake's names carry their codes in brackets and document that in the `MediaManagerController` comment, so the matching path is actually exercised.

Then I add a test to `ShellAppV1PlayersTest`. It loads `VOD-1002` with a skin that has a `languageNames` asset mapping `jpn` to "Nihongo" and a `SOUNDTRACK_BUTTON` widget that refers to it. It waits for playing, clicks the button inside the `CustomSkinView`, and takes the latest `PopupWindow` from the shadow application. It walks into the radio group and asserts that the third `RadioButton` reads "Nihongo". That pins the mapped label, not just that a popup opens. The index depends on the order of the fake's soundtracks and on whether the popup puts any entry before them, so I still need to check where `jpn` lands. The test walks fixed child positions in the popup layout. That is brittle, but it matches how the neighbouring skin tests reach their views.